The click callbacks for shop rows name their parameter `offer` even though it receives a `Shop`. This applies to the notification toggle and the follow button. The misleading name makes the listener interfaces and their implementations harder to read. The parameter should be called `shop` everywhere, and behaviour should stay the same.

`NotificationsSettings.onNotificationEnabledClicked` takes `offer: Shop`, but the only thing it uses is `offer.id`, which it passes to `viewModel.enableNotification` as a shop id. `HyperMarkets.onFollowClicked` has the same mismatch: it passes `offer.id` to `viewModel.addToFav`. Both names come from the interfaces `ShopNotificationsListener` and `HyperMarketListener`, and the KDoc of `ShopNotificationsListener` already describes the argument as the tapped shop. So the name is simply wrong for the type and the doc. I rename the parameter to `shop` in both interface declarations and in both overrides, and update the `.id` references inside the bodies.

Kotlin treats parameter names as part of the API when callers use named arguments. A mismatch between an override and its interface also triggers a warning. So the interface and the implementations should change together. Any adapter that calls these listeners probably passes arguments by position, but that still needs a check. The observer logic, the token string and the request arguments stay the same. No new test is needed beyond confirming that the code compiles and that the same id still reaches each view-model call.